Several fragment tests (criteria details, pillars performance, pillars history, score history details, productivity visits) each copy the same block that sends the app to the background, brings it back, and pumps the main looper until the reload is counted. The copies should become one shared step, so the tests stay consistent and a future tweak happens in one place.

In PerfectStoreCriteriaDetailsFragmentTest, the last test calls controller.pause().stop() and then restart().resume(). It then runs two loops. The first idles the main looper in 50 ms steps with a 20 ms sleep, up to 100 times, stopping early once updates[0] is non-zero. The second runs 50 more such steps unconditionally, so a second, duplicate handling of the reload would also be counted before assertEquals(1, updates[0]). The pillars, pillars history, score history and productivity visits tests carry the identical block. These tests already import shared helpers such as openDashboard, shownScreen and waitForText statically from PerfectStoreDashboardFragmentTest, so the natural home for this block is another public static method there. I'll call it leaveAndReturn(controller, updates).

I keep the body exactly as it is, with the same bounds, durations and early-exit condition, so no test's behaviour changes. That includes the deliberate extra window after the first update, which is what lets the test catch a double load. Each test file gets a static import and a one-line call, and the assertion stays in each test. The Looper, Duration and shadowOf imports in these files may become unused and still need a look. No new test is needed, because the existing five tests exercise the helper.